The generated data-binding classes, such as SettingBinding and its siblings, mark their fields, factory return values and parameters with the unclear annotations m0_2 and o0_2. Nobody reading or calling these classes can tell what those names promise, and IDE and lint nullness checks probably do not recognise them, so callers get no warning when they pass null where a value is required. Every binding class should use the standard non-null and nullable annotations: view fields and inflater or view arguments marked non-null, parent and component arguments marked nullable. Runtime behaviour must not change.

Right now SettingBinding puts m0_2 on each of its view fields, from titleBar through ninthRow, and on the return value and LayoutInflater or View parameters of inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. The root ViewGroup and the component Object get o0_2. The placement matches the usual data-binding contract: m0_2 sits where a value is always present and o0_2 where null is allowed. The names themselves say nothing, though, and tooling probably ignores them, so the contract is only implied.

The fix is to say the contract in words everyone knows. Every m0_2 becomes NonNull and every o0_2 becomes Nullable, with each one kept in its current position. I am not going to change where any annotation sits. For example, bindView and bindViewWith have no annotation on their return type now, and I leave them that way. Adding one would be a separate decision about whether ViewDataBinding.bind can return null, and this task does not make it. I thought about dropping the annotations altogether, since they are only hints, but that would throw away information that is already correct and that callers benefit from seeing.

A few parameters need care to get right. The component argument is Nullable on inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWith. The overloads without a component fill it from DataBindingUtil.getDefaultComponent(), which probably can return null, so marking it non-null would be wrong. On inflateViewWithParent and inflateViewWithParentAndComponent, root stays Nullable, because a null parent is a normal case. As the comment in inflateViewWithComponent says, LayoutInflater then returns the root detached and ignores its XML layout params. The inflater in every factory, and the view in both bind methods, stay NonNull.

The same mechanical swap applies to the other binding classes: RqListBinding, AllSecuritiesAccountBinding, MineDqwtBinding, and more beyond those. Each one should follow the same rule so the generated layer stays consistent. SettingBinding's javadoc and the comments about the cast relying on R.layout.a_setting do not change, and neither does any method body. The one thing these files depend on outside themselves is the import block. Wherever m0_2 and o0_2 are brought in needs a look, so those imports can be swapped for the real NonNull and Nullable types, probably from androidx.annotation. If the unclear annotation classes are declared somewhere in the project and nothing else uses them after this, they can be removed, but I need to check for other users before deleting anything.

There is no runtime behaviour to break. These annotations have no effect on inflateInternal or bind, so the casts, the layout ids and the ClassCastException risk described in the comments all stay exactly as they are. The risks are in the build. An import left behind would fail compilation, and a wrong placement would give lint false warnings at call sites. Such a false warning would appear, for example, where a fragment passes a null container into inflateViewWithParent.

For tests, the most important thing is that the whole module compiles with no remaining references to m0_2 or o0_2. Beyond that, a small check, or just a lint run, should confirm two things. First, passing null as root or component to the factories raises no nullness warning. Second, passing null as the inflater or view does raise one. A basic inflate test for SettingBinding through inflateView, checking that the returned binding is non-null and that a field such as titleBar is populated, would show that behaviour is unchanged.